The push request builder produces payloads whose field names no longer match what the push server expects. The unset-alias request and the topic subscribe/unsubscribe requests need to carry the server's expected keys, so that clearing an alias and changing topic subscriptions actually take effect.

In PushRequestBuilder, the unset-alias request builds a ReqAlias with a cmd argument set to "unsetAlias" and a null alias in AliasData. The subscribe and unsubscribe builders wrap the topic list in TopicData(ids = topics). These are serialized with toJsonOrEmptyUnguarded, so the JSON keys come straight from the data class property names. If those names drift from the wire contract, the server probably ignores the requests, or rejects them. The fix is to rename the fields: ReqAlias gets a service property instead of cmd, and TopicData takes topic instead of ids. The call sites then change to match.

The data class definitions live in other files, so they have to change in step with these builders. Any other builders or parsers that use cmd or ids on those classes also need a look. Adding serializer name annotations would be an alternative, but renaming the properties keeps the Kotlin names and the wire names the same, which is simpler. The existing comment about "the cmd" being set explicitly should probably be reworded too. Tests should check the exact JSON for unset-alias, meaning a service key with the value "unsetAlias" and a null alias. They should also check subscribe and unsubscribe, meaning a seq plus data.topic holding the list, including an empty list.